The deposit channel screens now share a layout whose view names have changed. The loading area is now `layoutContainer`, and the title bar and amount views were renamed too. The Brazil deposit screen still points at the old loading view name, so it no longer builds against that layout. Its loader also should appear in the same place the base deposit screen uses. A few comments in the file also name things that don't exist there, which misleads anyone tracing the order flow. The Brazil screen should build and show its loader consistently on every return path. Its comments should name the real fields and methods.

Right now DepositBrazilNActivity calls showLoadingWithView(binding.loadingView) whenever it needs a loader. That happens when it parses the check-order intent before createOrder, at the start of handleWebSdkBack, and in onActivityResult for the 146/147, 148/149 and 288/289 request/result pairs. It also happens in the fallback branch for resultCode 289. The binding here is probably the shared ActivityDepositChannelLayoutBinding that AllBaseDepositActivity sets up. In that class the loading area is now referenced as binding.layoutContainer. So loadingView is a stale name, and these calls are what keep the screen from compiling.

I could keep an old id in the layout as an alias for this one screen. But AllBaseDepositActivity's loadChannelList already passes binding.layoutContainer, and a sibling deposit screen hides its loader through the same name. A second name for the same area would split the loader between two views and invite drift. Pointing every call here at layoutContainer keeps the loader in one place for the whole family. It is a rename only. Each call after the check-order one still sits before the same EventMG "web_sdk_back" record, and the order flow around it stays as it is.

The edge I care about is coverage. Every place that shows the loader must move, including the one in the plain resultCode 289 branch outside the request-code checks. A single missed call breaks the build again. I'll search the file for any leftover loadingView rather than trust my reading. I should also check whether this class hides the loader directly through the binding anywhere. And whatever dismissLoading does must still act on the same view that showLoadingWithView received.

The comments need the same care. The class doc says every return path ends in handleOrderResult, but the return branches actually call checkOrderStatus, so I'll name that. The amount-fallback note says currencySymbol must be non-null, but the value passed to String.replace is currency. The handleWebSdkBack doc says createOrderBean is used when there is no tag, but the field the code works with is rechargeOrder. Other screens in this family are being brought in line with the renamed layout as well. I still need to check that nothing else in this class touches the old title bar, amount or recycler names.

For verification, the main check is that the module compiles with the renamed binding fields. Beyond that, a test or manual run should confirm the loader appears over layoutContainer in each case. Those cases are: arriving with a RechargeCheckOrderBean, returning from the web SDK with and without a tag, and each of the 147, 149 and 289 result codes. It should also confirm that the loader goes away once checkOrderStatus finishes or the tagged object is not an order bean.